The on-site rescue map screen is unreliable. It touches the map and its markers from a background thread. It labels the wrong marker as the one to highlight: the rescuer marker is flagged instead of "我的位置". The map view is not told when the activity resumes, pauses or is destroyed. The map should update safely, highlight the user's own position, and release its resources with the screen.

Right now the AsyncTask's doInBackground does all the map work. It computes the centre with GetCenterPointFromListOfCoordinates, calls aMap.moveCamera, adds both markers and draws the line. doInBackground runs off the UI thread, so the map object is mutated from a worker thread, which is probably behind crashes or glitches. I am keeping doInBackground as a stub that returns null and moving the whole body into onPostExecute, which runs on the main thread. The existing comment about get(1) still holds, since the task only runs after the first fix is appended. I am leaving the task in place rather than restructuring further. The boolean passed to addMarkersToMap also needs swapping: "我的位置" at markers.get(1) gets true, and the rescuer marker at markers.get(0) gets false. What that flag controls needs a look in addMarkersToMap.

The activity also needs onResume, onPause and onDestroy overrides that forward to mapView, with mapView.onDestroy called before super.onDestroy. onSaveInstanceState forwarding is worth checking too. A test should pin down that the camera and marker calls happen on the main thread, and which marker gets true.